The tracking listener and the trace code fetch a request's attached info (ip, response code, trace level, keep-alive) through an unclear helper in a Glide-named package. Networking code should read this record straight from the request itself, so it no longer depends on an image library's internals.

Today TrackingEventListener writes the connected host into the record's ip and the response code into responseCode. It gets the record by calling com.bumptech.glide.load.engine.cache.b.d(request). TraceHelper and TraceInterceptor use the same call to read traceLevel and keepAlive. What that helper does is unclear from its name. It is probably a lookup of per-request data, but it ties the HTTP stack to an unrelated image-loading package. OkHttp requests already carry typed tags, so I plan to read the record with request.tag(RequestAttachInfo::class.java) wherever the helper is used now. That way only the standard API is involved, and there is no new helper to maintain. This means importing RequestAttachInfo in TrackingEventListener and TraceHelper, but not in TraceInterceptor. Other callers of the old helper still need to be found.

The null-safe access has to stay. A request without the tag should still skip the ip and code writes. For such a request, traceLevel should default to DEFAULT and keepAlive to true. Tests should attach a RequestAttachInfo tag and check that ip and responseCode get filled in. A second test should send an untagged request and confirm nothing throws and the trace defaults apply.